The location helper writes latitude, longitude, province and city into `LocationStore` and logs through an unclear `f.b` call. The rest of the app, such as the city label in the "come city" screens, reads location from `AppState`, and other code logs through `Logger`. The helper should store location where those readers look and log through the same logger, so screens show the detected position.

Right now the coordinate method falls back through its providers and stores latitude and longitude in `LocationStore`. It then returns "longitude,latitude", which is "0.0,0.0" when there is no fix. The geocoding method calls `getFromLocation` and logs any exception through `f.b`. If it gets a non-empty result, it logs the first `Address` and stores `getAdminArea()` as province and `getLocality()` as city, again in `LocationStore`. Other code reads the city from `AppState` (the fragment now calls `AppState.getCity()`), so the location data and its readers have to use the same holder. I'll point the helper at `AppState`. That beats keeping `LocationStore` and copying values across, because a second store can drift. I still need to confirm that `AppState` has `setLatitude`, `setLongitude`, `setProvince` and `setCity` with matching types.

For logging I'll use `Logger.e`, the same call the other classes now use, and keep the same messages. A test should check three things. First, both coordinates land in `AppState` and the return order stays longitude first, with "0.0,0.0" when there is no fix. Second, province and city come from the first address. Third, a geocoder exception is only logged and leaves province and city untouched.